The light-creation code in LightSource enables capabilities on its ambient, directional and point lights using bare integers such as 14, 15 and 18. Nobody reading it can tell which read or write permission each number grants. Worse, the same integer means different things on different light classes. Every one of these calls should use the library's named capability constants, with no change in behavior. That makes the code readable, reviewable and less prone to a wrong permission slipping in. Similar cleanups are happening elsewhere in the codebase.

Right now each case of the light-type switch creates a light and calls setCapability with raw numbers. The ambient case uses 14 through 17. The directional and point cases use 18 and 19 on top of those. Judging by how they are grouped, 14/15 are probably color read/write and 16/17 influencing-bounds read/write, both inherited from Light. The 18/19 pair probably means something class-specific: direction read/write on DirectionalLight and position read/write on PointLight. That a single number maps to different permissions depending on the class is exactly why these literals are hard to check.

I am replacing each literal with the matching constant. The shared bits get Light.ALLOW_COLOR_READ/WRITE and Light.ALLOW_INFLUENCING_BOUNDS_READ/WRITE. The subclass bits get DirectionalLight.ALLOW_DIRECTION_READ/WRITE and PointLight.ALLOW_POSITION_READ/WRITE. I qualify the subclass bits by their own class, not Light, so the intent is plain even though the integers match. I still need to confirm in the library that each constant resolves to the integer it replaces; otherwise this quietly changes which permissions get enabled. I am leaving the switch structure, the debugMode break/return logic and the fall-through comments as they are, since this is purely a naming change. Other files are getting the same treatment, and any other raw setCapability calls elsewhere probably deserve a look too.

A test should build each light type and check that getCapability returns true for every named constant it sets. It should also check that the set of enabled capability bits is identical to what the old numeric calls produced.